Subscribing to BehaviorUnitObservable off the main thread currently throws straight out of subscribe, which skips RxJava's error channel and can crash callers. The wrong-thread case should instead reach the subscriber as an error notification, so it can be handled like any other stream failure.

Right now subscribeActual checks whether Looper.myLooper() is the main looper. If it is not, it throws an IllegalStateException before the observer ever gets onSubscribe. The check exists because the listener is set on the controller, which has to happen on the main thread. But throwing from subscribeActual breaks the Observable contract. The exception escapes the subscribe call rather than travelling through onError, so downstream operators and error handlers never see it.

My fix is to keep the same thread check and the same message text, but in the failure branch hand the observer an empty disposable via Disposables.empty(), then call onError with the exception and return before UnitDisposable is built. That needs an import for Disposables. The order matters because observers expect onSubscribe before any terminal event. The existing comment should say the code now signals an error rather than throws. A test should subscribe from a background thread and assert that onError receives an IllegalStateException while nothing is thrown to the caller. It should also confirm that subscribing on the main thread still works.